Screen-width adaptation needs to hold for every activity the demo app opens, not just the first one. If a later activity comes up with its own unadapted display density, its layouts render at the wrong scale. We want a guarantee that each activity, whenever it is adapted, ends up with a density matching its screen width against the 640-wide design baseline, so regressions get caught in the init test suite.

SqAutoSizeUtil.setcustomDensity takes an activity and the application and rewrites the activity's display metrics so the layout scales to the screen width. The risky part is what happens after the first call. A helper like this often caches the computed values or keeps a flag saying it has already run. If it skips work on later calls, a second activity whose metrics still hold the system density keeps that density, while the first one looks fine. Nothing in InitJobsTest checks this today, so I want a test that pins the per-activity behaviour. I still need to look at the utility itself to see whether it caches anything.

I'm putting it in InitJobsTest because DemoAppBase already gives a Robolectric application, so I can use RuntimeEnvironment.getApplication() and build plain Activity instances with Robolectric.buildActivity instead of the heavier ShadowMainActivity. I adapt one activity first so any one-time state gets set. Then I build a second activity, force its density to 1f so it is clearly unadapted, and adapt it too. The assertion is that its density equals widthPixels / 640f with zero tolerance, since both sides come from the same float division. Reading widthPixels from the same display metrics keeps the test independent of Robolectric's default screen size.